Two pager adapters misbehave. With a looping fragment pager, paging forward past the first pass does not reuse the real fragment for a repeated page. Moving onto a page whose fragment is already in the manager can fail or leave that page empty, so looping fragment pagers cannot be paged through reliably. With the view pager adapter, replacing the data and calling notifyDataSetChanged once still shows the old pages. It takes a second notify before the new items appear. Both should just work: a looping pager should page freely, and one notify should show the new data.

In FragPagerAdapterEx, getItemId has the line `if (isLoop) position % realCount`. It computes the wrapped index and then throws it away, so the method always returns the raw virtual position. instantiateItem builds the fragment tag from getItemId, so every virtual page gets its own tag, and the comment there even says that. When the pager reaches virtual page 4 with three fragments, findFragmentByTag misses. getItem(4) then hands back the same fragment that page 1 already added under another tag, and adding it again probably fails or shows nothing. The fix is to actually return `(position % realCount).toLong()` when looping, so a virtual page reattaches its real fragment by tag. The comment must be rewritten to match, since it states the opposite.

In PagerAdapterEx, notifyDataSetChanged calls super first and only then sets `modify = true` and resets `updateCount`. ViewPager re-queries item positions synchronously inside super. At that moment the flag is still false, so getItemPosition probably reports the old pages as unchanged and nothing is rebuilt until a second notify. Setting the flags before calling super should make a single notify enough. I prefer this to making getItemPosition always return POSITION_NONE, because it keeps the existing modify/updateCount bookkeeping as it is.

The tests need a real, laid-out ViewPager. The fragment adapter builds tags from the container id, so the pager needs an id. I'll add a small helper that gives the pager an id, sets the adapter, makes it the activity's content view and idles the main looper. For the fragment case, stepping the pager through pages 1 to 4 without smooth scroll should land on page 4 with the second fragment added, and that second fragment is what getItem(4) returns. The existing removeAll check still follows.

For the data case I want a non-looping adapter. That way the child count and currentItem are plain, with no virtual positions to muddy them. So the test Pages class takes a `loop` flag defaulting to true, which keeps the other tests as they are. The test starts with three items and the pager on the last one, replaces the data with two items and notifies once. Then the pager's children should read n1 and n2, and currentItem should be clamped to 1. The edge case I care about is the shrink: the current page no longer exists.